The auth data source layer declares its return types and lazy holders with short, unclear names such as `ijt` and a bare `Lazy`. That makes the code hard to read, and it no longer lines up with the service and API layers, which use the standard RxJava and Kotlin types. The network and cache auth data sources should return RxJava `Single` streams and hold their lazily built sources as Kotlin `Lazy` values. Request behaviour, argument order and the cache source's refusals must stay exactly as they are, so the layers type-check against each other again.

Today the network data source overrides every `AuthApi` method (appInit, anonymousLogin, login, loginFacebook, loginGoogle, register, logout, sendOtp, validateOtp, forgotPassword, resetPassword) with a return type of `ijt<...>`. Each one forwards its arguments unchanged and in order to `authApi`, then converts the response with its own create method, such as `createLogin` or `createRegister`. The cache data source overrides the same methods with the same `ijt` types, and each one throws a RuntimeException saying the call is not available from cache. `DataSourceProvider` holds the network and cache sources as a bare `Lazy<...>`, and its comment describes dagger-style build-once behaviour.

What I need is for these signatures to line up with the layers around them. The service implementation now returns `io.reactivex.Single`, takes a `retrofit2.Retrofit`, and keeps its delegate as a `kotlin.Lazy`. The public API interface now uses `io.reactivex.Observable` in place of `Observable2`. The data source sits between those two, so while it still says `ijt`, its overrides no longer clearly match the service it calls or the interface it implements. The fix is to switch every `ijt<T>` in both data sources to `Single<T>` and import `io.reactivex.Single`.

For the provider I write `kotlin.Lazy` in full, on both the fields and the constructor parameters, instead of leaving `Lazy` unqualified. That rules out the field resolving to some other `Lazy` type the file might import, and it matches the holder type the service implementation now uses, so whatever builds the provider can pass the same kind of value. The other option would be a plain import, but a fully qualified name cannot be shadowed. `getNetwork` and the cache getter still need a look. If they read the value through a dagger-style `get()`, that call has to match the accessor `kotlin.Lazy` really exposes. The comment there still speaks of dagger and `get()`, and it may need a rewrite once I've checked that.

Nothing else about behaviour should move. The conversion calls on the network side are still written as `.a(it -> it.createX())`, and `a` is an unclear name. Whether `Single` offers a method by that name, or whether these calls must become a `map`, still needs checking before this compiles. The cache source still throws immediately, before any `Single` exists, so callers that rely on that exception keep seeing it. Argument order is the fragile part, because so many parameters are plain Strings. Since I only touch return types, the order passed to `authApi` stays as it is. I'm also importing `kotlin.collections.CollectionsKt`, and I should check whether anything in the file actually uses it.

Other things have to move with this. `AuthApi`, which this interface extends, has to declare `Single` too, or none of these overrides will match. `AuthService` has to return `Single` to match its implementation. The code that turns these `Single`s into the `Observable`s that `AuthApiImpl` returns through `factory.getNetwork()` needs a look too, probably some conversion step in the network source. Any module that builds `DataSourceProvider` has to supply `kotlin.Lazy` instances.

A test should pin down a few things. Each network method passes its arguments to the service in the same order and emits the model built by the matching create method. In particular, logout yields a `Login` through `createLogin`. Every cache method throws its RuntimeException with the current message. The provider should build each source only once across repeated `getNetwork` calls, and a compile-level check that the data source satisfies `AuthApi` with `Single` types would catch any remaining mismatch.